Robolectric tests that show interstitial ads break when more than one runs in a session. The interstitial ad manager is a process-wide singleton, so it keeps the application from the first test. Later tests then check ad state against a stale application. Each test needs a manager tied to its own application.

AppTestSupport's prepare routine sets up shared state for each test. It tolerates an IllegalStateException when something was already set by an earlier test in the run. Then it builds a MusicService and registers it for binding. It never touches InterstitialAdManager. That manager's getInstance caches the first SmartApplication it sees. Robolectric hands each test a fresh application, so from the second test on, the manager probably reads preferences and state from a dead application. The new AdsTest cases call prepare and then drive MainActivity.navigate, expecting an own ad (UtilizeActivity) to launch or be throttled. They would pick up leftovers from whichever test ran first.

In prepare I clear the singleton through InterstitialAdManager.Companion.setInstance(null). Then I fetch a new instance for the current application and install it with setConfigStore, so the app and the manager agree. I prefer resetting the manager here over adding teardown in every test, because all suites already go through prepare. Both AdsTest cases should pass in either order. I still need to check whether anything else captures the manager before prepare runs.